Several test classes refer to the game-creation-type enum through the binary-style name `WFGame$WFGameCreationType`, both in an import and at each call to `createGameAgainstUser`. Java source should name the nested enum in the normal way as `WFGame.WFGameCreationType`, so that these tests read and compile like ordinary source. All such references should be brought in line.

At present this test imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType` and passes `WFGame$WFGameCreationType.UserName` to `createGameAgainstUser` in `newGame`. The `$` form is the runtime name of a nested type. In source it only resolves if a class literally has that name, so I expect the enum is nested inside `WFGame` and should be written as `WFGame.WFGameCreationType`. Since `WFGame` is already imported, the separate import is redundant once the reference is qualified through the outer class. I will drop it and not replace it with a nested import, which keeps each call site self-describing.

The same pattern appears across the other test classes: ModesTest, ChatSupportTest, WidgetTest, GameMovesTest and AccountTest. So I will fix every import and every call site together, because any one left behind would keep the binary-style name. Test behaviour should not change: the same `UserName` creation type is still passed. Probably no new test is needed. The existing suites compiling and passing is the check, and it is worth a quick search for any remaining `$` references to this type.